The snapclear volume dialog closes itself even when the host refuses the snapclear operation. The error is logged and shown, but the dialog disappears, so the user has to reopen it and choose the volume again before retrying. The dialog should stay open after a failure. Separately, the volume list does not scroll properly when there are many volumes, and it should.

Right now okAction runs performOperation inside a try that catches Exception and only calls Bug.warn, then falls through to super.okAction, which closes the dialog. On top of that, performOperation itself catches XError around action.doOperation() with an empty handler, so a host refusal never even reaches okAction. The operation probably already shows the refusal to the user, so I won't add a second message. I'll rethrow the XError from that handler with a short comment. In okAction's catch I'll turn the wait cursor back off, since it was set before the call, and return before super.okAction. Validation failures already return before the wait cursor is set, so I'll leave that path alone. I also need to update the Javadoc, which currently says super.okAction still runs.

The list problem has a separate cause. The preferred size of 350 by 250 is set on nameList itself, which pins the viewport view to that height, so the scroll pane never scrolls. I'll move that size onto scrollLogVolList so the list can grow. Tests should check three things. First, an XError from doOperation leaves the dialog visible with the normal cursor. Second, a successful operation still closes the dialog. Third, a long volume list scrolls.